Merging the URL's extra hotel parameters into the stored hotel extend data in BaseHotelActionTarget doesn't fit the JSONObject we use: its keys() gives an iterator, not an Enumeration. The merge needs to work so that URL parameters still override or add to the saved ones.

When mHotelExtend isn't empty, the action target parses it and urlExtendParam into two JSONObjects, ljo and rjo. It walks rjo's keys and puts each key and value into ljo, then writes ljo back to mHotelExtend. The loop treats rjo.keys() as an Enumeration, calling hasMoreElements and nextElement. The JSONObject class we use, com.qualerel.lib.core.encode.json.entity.JSONObject, probably returns an Iterator<String> from keys(), the same as the usual org.json API. So the Enumeration form no longer matches.

I'll change the import to java.util.Iterator and declare the keys as Iterator<String>, looping with hasNext and next. The merge behaviour stays the same: keys from the URL win over stored keys with the same name. The (String) casts are still needed, since key is still declared as Object. I should still check whether other callers of keys() in the project need the same change. A test should merge overlapping and disjoint keys and check that the result holds every key, with the URL values winning on any clash.